Clinic cards and several other screens broadcast UI events, such as clinic-card taps, callback requests, list-type changes, refreshes and close signals, through AppUtils from the ads mediation package. That ties feature code outside ads to an ads helper. Events should go straight through the app's standard event bus, with posting behaviour unchanged, so these screens no longer depend on the ads module for messaging.

Today the partner-clinic view holder posts ClinicCardEvent or CallbackRequestEvent when one of its two CTAs is tapped, but only when the toast branch is not taken. It posts ListTypeChangedEvent when the context is PdpSearchActivity. All three go through AppUtils.getInstance().post. The other call sites follow the same pattern: the Google-partner holder, FeaturedFeedMainViewHolder, QnATabActivity.postTermId, FeedTrackerViewHolder, QuickToolsStaggeredViewHolder, GeneralActivity, RatingActivity and DalnoLorActivity's register and unregister. From how it is used, AppUtils is probably a thin wrapper over a bus singleton. DalnoLorActivity registers through AppUtils today, and will register through EventBus directly. So posting through EventBus.getDefault() should reach the same listeners. I still need to confirm that AppUtils doesn't wrap a separate bus instance or add extra behaviour, because either would make the swap silently drop events.

I'm replacing each call and its import in place, rather than keeping AppUtils as a shim. The goal is to remove the dependency on the ads module. In this holder the toast-versus-event branching and the click tracking, which runs in both branches, stay as they are. Every other file that posts, registers, unregisters or checks isRegistered through AppUtils needs the same treatment, and I need to remember the org.greenrobot.eventbus.EventBus import in each one. Tests should check that tapping the card or the callback CTA delivers the matching event to a registered subscriber, and that the PdpSearchActivity path delivers ListTypeChangedEvent.